The data-binding classes for movie, episode, profile and live items map view IDs through `R.PlayerViewIds` instead of the standard generated `R.id` class. The binding tables in `MovieItemBinding` and its sibling bindings should use the regular view ID class. This keeps the IDs consistent with the layouts they bind and makes them resolve the way the rest of the project expects.

Right now the static initializer of `MovieItemBinding` fills `sViewsWithIds` with entries keyed on `R.PlayerViewIds.cardView`, `itemMovieImage`, `movie_premuim`, `substitle`, `hasNewEpisodes`, `movietitle`, `mgenres`, `rating_bar` and `view_movie_rating`, paired with indices 3 through 11. Why the IDs live under `PlayerViewIds` is unclear. Layout-defined view IDs belong in `R.id`, and the other binding classes use the same odd holder. These include `MovieItemBindingImpl2`, `ProfileItemBinding`, `MovieGridItemBinding2`, `EpisodeItemBindingImpl`, `NextEpisodeBinding`, `ProfileItemBindingImpl`, `LiveItemBinding` and `MovieGridItemBindingImpl`. I'll fix them together so no file is left pointing at the old holder.

I'm only swapping the class qualifier. Each ID name and its index stays exactly as it is, because the constructors and `mapBindings` rely on those positions. I won't keep an alias class that forwards to `R.id`, because that would hide the mismatch instead of removing it. Other files probably still reference `R.PlayerViewIds`, so I still need to search for that before dropping the holder. A test should inflate a movie item and check that each mapped field, such as the card view and title, resolves to a non-null view of the expected type.